Two things go wrong when an app sends commands through SOPConnector. First, if the connector is still bound from an earlier command, calling executeCommand again does nothing. The second command is dropped and its callback is never invoked, so a caller that reuses one connector hangs forever. Second, if the call into the service fails with a RemoteException, for example because the service's process died, the failure is only logged and the caller never hears back. Every command should get exactly one answer: the service's result when it works, and a 9001 result code when the service call fails.

In executeCommand, the connector stores the callback and command code. It then checks the bound flag inside a synchronized block and returns at once if it is already set, before pendingCommand is assigned. Only the first call binds. A later call on the same connector leaves pendingCommand pointing at the old command, never triggers a send, and never answers. When pendingCommand.command() throws a RemoteException during connection, the catch only logs "Service request is failed." and the callback gets nothing.

For the first problem, I build pendingCommand before the bound check so it always reflects the latest call. Then, if the connector is already bound, there are two cases. If service is already set, I send right away by routing through onServiceConnected with the existing binder. That reuses the same send-and-handle-errors path instead of duplicating the call. If the bind is still in flight, I just return, and the pending command goes out when the connection arrives. Unbinding and rebinding each time would also work, but it costs a round trip and could race with the existing binding. Passing a null ComponentName into onServiceConnected is probably fine, but I need to check that nothing in it reads the name. This stays a single-slot design: a second command issued before the first connects replaces the first.

For the second problem, the catch calls callBack.onCommandResult with commandCode and an A2AData carrying "9001" and a short message. The callback is itself a binder, so it can throw RemoteException too. I catch that and print it rather than let it escape.

The tests go in SOPServiceTest. The first uses a connector after the service has already stayed bound from a host call. It sends the same command twice on one connector, waits for each answer, and expects "1000 0000" twice. The second registers, through the Robolectric shadow's bind mapping, a service stub whose executeCommand throws DeadObjectException. It expects exactly "1000 9001". Answers arrive on binder or main-looper paths, so a helper idles the main looper and sleeps in a bounded loop until the expected count arrives. A small helper turns callbacks into "command resultCode" strings to make the assertions easy to read.